The time zone picker has an entry for GMT-10, but it has no zone ID behind it, so choosing it does not resolve to a real zone. GMT-10 should map to Hawaii, like every other offset maps to a named zone, so users there get the right local time.

The TimeZoneHelper keeps two parallel tables. One is offsetHours, which starts at -11.0, -10.0, -9.0. The other is the zoneIds array, which starts with Pacific/Midway, then an empty string, then US/Alaska. So the -10.0 slot pairs with "". Looking up a zone with an empty ID probably does not give a GMT-10 zone, and likely falls back to GMT or an error. The inline comment for that slot also just says "GMT-10" with no zone named. I will fill the slot with "US/Hawaii", a valid ID at a fixed UTC-10 with no daylight saving. I will also update the comment so it keeps matching the array. I keep the same style as the neighbouring "US/Alaska" and "US/Mountain" entries instead of switching to Pacific/Honolulu.

Because the tables line up by index, I only replace the element and do not insert or remove one. That keeps both lengths unchanged. It is still worth checking how zoneLabels is built and whether any code treated the empty ID as a special case. A test should check that the GMT-10 index resolves to a TimeZone whose raw offset is -10 hours, and that every entry in zoneIds is non-empty.